When a wallet session is revoked on the server while the user is still signed in through the host app, the next wallet request is refused. The user should then see the alert "您的登录态已失效，请重新登录". Confirming it must clear the local wallet login and send the user back to the wallet entry page, carrying the failure reason. Nothing currently pins down this whole path. Without that, a user with a dead session could be left stuck on wallet screens, or a change could silently break the recovery. It needs to be covered end to end against the stub server.

The host-login tests cover exchanging the app's signed-in user for a wallet session, and tearing that session down. One existing case checks two things after a logout: `auth.isLogin()` is false, and the server's `walletTokens` no longer holds the token. None of the cases covers the opposite direction, where the server forgets the token first and the client finds out only when a request fails. That is the path a real user hits when a session expires, and it runs through several pieces: the net layer's failure handling, the blank activity that hosts the alert, the alert's button, the auth service's logout, and the route back to the entry page.

I want to drive this path the way it really happens rather than hand-craft an error. The setup signs in, opens an account, exchanges the token and waits for `result.user`. Then it puts an `SPBaseEntryActivity` in the foreground and removes the user's third token from `wallet.walletTokens`. After that, any authenticated call should be refused by the stub server itself. I pick `SPQueryInfoV3Req` because it is a plain authenticated query with an `SPHomeCztInfoResp` response and no page logic of its own.

In the callback, `onFail` records the error and returns false. My reading is that returning true would tell the net layer the caller has handled the error, which would probably skip the generic expired-session handling I am trying to exercise. That is worth confirming in the callback base class. The test waits on the recorded error with `Wallets.await`, so the main looper runs until the failure is delivered.

The alert is not shown on the entry activity directly. It comes from a `SPBlankActivity` that the entry activity starts, so I read that intent with `shadowOf(entry).getNextStartedActivity()` and build the blank activity from it. After that, `ShadowDialog.getLatestDialog()` returns the alert. I check the text in `wifipay_alert_message` exactly, because that message is what the user sees. I then click `wifipay_alert_button1` as the confirming button.

After the click, two outcomes matter. First, `auth.isLogin()` must be false, so the local session is cleared and not left half-valid. Second, the blank page must start `SPBaseEntryActivity` with `KEY_REQUEST_FAIL_REASON` set to "10006". Asserting the extra matters as well as the class name, because the entry page probably uses that reason to decide how to react. I compare against the string "10006" since that is the value carried in the extra.

The test needs new imports: `Dialog`, `Intent` and `TextView`; the net callback, the request and response types, and both activities; the app's `R`; `ShadowDialog`; and a static import of `shadowOf`. It adds no server routes of its own, because removing the token from `walletTokens` is enough to make the stub refuse the request. If the blank activity or dialog wiring does not behave as described, this test is where that will surface, and I would look at the production handling rather than loosen the assertions.